When "Tokyo" is the selected region, the region map opens centred on a spot in the Los Angeles area, not on Tokyo. The map should open over central Tokyo at the same zoom level the other cities use. As it stands, users picking Tokyo see the wrong city.

The camera position comes from a `when` over the region name that maps each city to `CameraUpdateFactory.newLatLngZoom` with a hard-coded `LatLng` and zoom 11f. The "Tokyo" branch uses latitude 33.975810 and longitude -118.217555. That longitude is in the western hemisphere, roughly where Los Angeles and Irvine sit, so these look like Southern California coordinates entered by mistake. Tokyo is around 35.68 N, 139.65 E. I'll replace the pair with 35.6761919, 139.6503106 and keep zoom 11f so the framing matches the other cities.

Only this one branch changes. The else fallback and the other cities stay as they are. The lookup is keyed on the exact string "Tokyo", so whatever supplies the region name probably still needs a check that it sends that spelling; otherwise the fallback is used. A test should select "Tokyo" and check that the camera target has a positive longitude near 139.65 and a latitude near 35.68.